Many call sites print a "Random item from list: " line through a helper whose class and method names, `a_2` and `A`, say nothing about what it does. Anyone reading this demo code, or any of the other classes that use the helper, has to open the helper to understand a one-line print. I want the helper to have a class name and a method name that describe it: it takes a builder that already holds a label, adds an item, and prints the result to a stream. Every caller should use the new name. The printed output and the helper's package should not change.

Each of these methods builds a list, shuffles it, takes `System.out` into a local `out`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The arguments tell the reader more than the call itself. A comment at one call site describes the contract: the helper gets a builder already holding the label, the picked item, and the stream to print to. Nothing in the name `a_2.A` says any of that, which is why these call sites are hard to read.

The fix is a plain rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in `android.support.v4.media`. The parameter order stays the same, a `StringBuilder`, a `String` and a `PrintStream`, so no call site needs its arguments touched.

The code suggests a few other options. I could inline each call as a direct print of the label plus the item. That would remove the helper, but it spreads the same expression over twenty-two places. It also means I have to check exactly what the helper emits, for example whether it uses `println` or `print`, before I can be sure the output stays the same. Keeping the helper and only renaming it leaves behaviour untouched. I could also keep `a_2.A` as a forwarding alias, but then the unclear name stays available and new code could keep using it. I'd rather remove it everywhere in one change.

Most of the work is the call sites, and they take two forms. This file imports the helper, so the import line changes along with each call. The other files call it fully qualified as `android.support.v4.media.a_2.A(...)`, and a search that only looks at imports would miss those. Several calls wrap the final `out` argument onto a second line. One call passes `System.out` directly instead of a local, and another names its local `s`. None of that matters for a rename, but it means the search should target the qualified method name and not the whole line. The helper's own source file still needs a look, to rename the class and method. Its file name probably has to follow the new class name.

In this file the pattern repeats in eight methods, each with the same label. Only the list contents and the way the `Random` passed to `shuffle` is produced differ: sometimes plain `new Random()`, sometimes `ListUtils.addPairAndCreateRandom` or `ListUtils.addAndCreateRandom`. None of that is affected. The surrounding `System.out.println` lines, the empty `for` loops and the `Calendar` formatting all stay as they are.

For verification, the project compiling is the main check. A leftover reference to `a_2` anywhere would then fail the build. It is still worth searching the whole project for `a_2` afterwards, to catch reflective or string-based references a compiler would not flag. A test should pin down that output is unchanged. It would redirect the stream passed to the helper, call it with a known label and item, and check that the captured text is the label immediately followed by the item, exactly as before.